A method's info records the commit in which it was last updated. Today that commit is reset every time the method only moves, for example when another method is inserted above it, even though its code is unchanged. Anything that reads that commit as "when this method last changed" then treats a pure move as a change. It should point back to the commit that actually changed the code. The exception is a move at the first commit of a branch, so that the branch keeps its own history.

In updateMethodInfos, each method is matched to the former method of the same name by position, the n-th to the n-th. If both its region and text are unchanged, the former info is reused as it is. If only the text is unchanged, the method keeps the former lastChanged timestamp, but the new MethodInfo is built with nodeCommit as its lastInfoUpdateCommit. A move therefore makes the current commit look like the method's latest update. I want the moved method to inherit formerInfo.getLastInfoUpdateCommit() as well, so the commit stays the one that last changed the code.

The catch is branches. An inherited descriptor carries the branch name of wherever the change happened. When the first parent's adjusted commit descriptor is on a different branch, meaning this commit starts a branch, I keep nodeCommit, so the branch records the move under its own name. I compare branch names with the first parent and do not compare timestamps, because the predecessor logic already keys on the first parent. The check on getParents() being non-empty guards root commits. The doc comment needs to say all this, and so does the field comment in MethodInfo.

This breaks consumers that assumed "lastChanged equals the update commit's timestamp" means a real change, and that "same update commit" means nothing happened. So MethodInfoDelta must also compare predecessors before skipping a method, and it should judge a real change by whether a real predecessor exists at or after the last change. isAddedByLastChange has to walk the chain of former versions instead. Test-gap data should probably also gather test timestamps at those former locations, since tests run before a move sit there. A test should pin down that a commit which inserts a new method above an existing one is attributed only to the added method, not to the one it moves.